When the calls history feature is off, the calls page disappears from the main screen, but the video calls button stays visible. The button should appear only while the feature is enabled, so users aren't offered an entry point to a feature that isn't available.

In MainFragment I collect viewModel.callsHistoryEnabled with collectLatest. When it's true I call pageAdapter?.showCallsHistoryPage() and show the onboarding call dialog, and presumably the other branch hides the page. Nothing in that collector touches binding.buttonVideoCalls, so the button keeps whatever visibility the layout gives it. The page and its button drift apart, and the button stays on screen even when there's no calls page behind it.

The simplest fix is to set the button's visibility in the same collector, before the branch, using the isVisible extension from androidx.core.view. Then every emission drives both the page and the button from one source. Doing it in one place avoids a separate observer that could race or go stale. isVisible = false maps to GONE, which is probably what we want so the button doesn't leave a gap in the layout. I should check the layout's default visibility, since the first emission now decides it. A test should toggle the flag both ways and assert the button's visibility follows it, including the initial disabled state.